The transportation screens need a view model that lists stations and is backed by the transportation repository. Right now the app cannot create one through injection, so any screen that asks for it fails at runtime. It should resolve the same way the other Hilt view models do.

The ViewModelSwitchProvider maps numeric ids to view model constructors in a switch statement. Case 63 builds SplashViewModel and the next case is 71, for UserFlightsHistoryViewModel. Nothing creates a StationsViewModel, so a request for it has nowhere to go. I'll add case 64, which builds StationsViewModel with viewModelComponent.transportationRepository(). This follows the pattern already used for MetroRouteTimeTableViewModel in the same package. I'm keeping the switch-based provider rather than writing a separate factory, to stay consistent with how every other view model is resolved here. I also need to check that id 64 is not already taken by another case.

The rest of the wiring has to match. StationsViewModel_HiltModules BindsModule and KeyModule go into the component lists, and the view model key map grows from 34 to 35 entries with the new LazyMapKey. VeldeRixTermsBSheetFragment also gets its injector registered in that component. A test should get StationsViewModel through the Hilt factory and confirm it receives the transportation repository.